In the tesr command, the lowercased subcommand is held in a local named `s`, both in the argument check and in `execute`. The name says nothing about what it holds, which makes the info/show/hide dispatch harder to read. The local should get a name that says it is the chosen action. Behaviour must not change.

The argument check lowercases `args[1]` with `Locale.ENGLISH` into a local `s` and accepts only "info", "show" or "hide". `execute` lowercases the same way into another `s`. On "info" it calls `TesrOverlay.info(sender)`. On "show" it builds and shows a new `TesrOverlay` only when `overlay` is null. On "hide" it hides and clears `overlay` only when it is non-null. The logic is fine; only the single-letter name obscures it. Related commands such as the sample interval and report code have the same problem with names like `i`, `j` and `iterator1`, and they probably get the same cleanup.

I am renaming `s` to `action` in both methods. I am leaving the assignment-inside-the-condition form, the `Locale.ENGLISH` lowercasing and the existing comments alone, so the edit stays a pure rename. Restructuring the condition would be a separate change. Both methods have to be updated together.

A test should pin down that mixed-case input like "SHOW" is still accepted. It should also pin down that any other word is rejected, and that repeated show or hide calls still do nothing when the overlay is already in that state.